The show listener for our bottom sheet dialogs reaches into the sheet and the Material bottom sheet behavior through members whose names are unclear: a field `A` for the dialog, `y(...)` to get the behavior, `D(3)` to change its state, and a raw list `P` of callbacks. This code is hard to read and breaks as soon as those members change or stop being reachable. The listener should use the sheet's and the library's normal, documented API. Behavior must stay the same: find the container, expand it fully when asked, attach the state callback once, and then run show tracking.

Today `onShow` reads the dialog straight from `sheet.A` and writes `bottomSheetContainer` and `bottomSheetBehavior` directly on the sheet. It gets the behavior with `BottomSheetBehavior.y(frameLayout)` and, when `shouldExpandFully()` holds, calls `D(3)`. It then adds a new `BottomSheetStateCallback` to `P`, but only if `P` does not already contain an equal entry. There is also an unused local copied from `DEFAULT_INDEX`. All of this depends on unclear internals. The sheet class is being tidied up in the same effort, so reaching into its fields like this is fragile.

I'll get the dialog through `getDialog()` and go through the sheet's getters and setters for the container and the behavior. On the library side I'll use `BottomSheetBehavior.from`, `setState(STATE_EXPANDED)` and `addBottomSheetCallback`, and drop the dead local. I could keep the explicit contains-then-add on the callback list, but that would still touch a list the library doesn't expose. `addBottomSheetCallback` is probably already guarded against duplicates, though that should get a quick look for the Material version we use. If it isn't guarded, the once-only guarantee depends on how `BottomSheetStateCallback` defines equality.

Some current behavior has to stay exactly as it is. When there is no dialog, nothing happens. When the container lookup fails, the container setter stores null, but the behavior is still read back from the sheet, so one saved on an earlier show is reused and still gets the callback. Show tracking runs whenever a dialog exists. Tests should cover four cases. First, a dialog with a container and `shouldExpandFully()` true ends up expanded. Second, showing twice leaves a single state callback. Third, a null dialog leaves the sheet untouched. Fourth, a missing container with an earlier behavior still attaches the callback.